The older-home-and-text-catalogue job in the developer build checks only that the catalogue's categories count their products and that a category lists them. It never checks how the cart behaves in a catalogue where the cart is off. Such a catalogue should show no cart in its toolbar. A product in it that has the cart on should still be addable from its own page, and the user should see confirmation that it went into the cart. Both behaviours are currently unguarded and could regress unnoticed.

The test opens the older home screen, taps through to the text catalogue, and waits for "Bags". It reads the count column and expects "2" then "1". It then clicks "Hats" and waits until "Wool Beanie" and "Straw Hat" both appear. Nothing touches the cart. The backend fixture probably configures this catalogue with the cart off and gives "Straw Hat" the cart on, but the test does not exercise that split. I should confirm this in the fixture before relying on it.

First, once "Bags" shows, I assert that the toolbar's imvShoppingCart view is GONE. Checking only that it is not visible would also pass for INVISIBLE, which would still reserve the space, so I compare against GONE exactly.

Second, instead of merely waiting for "Straw Hat", I click it. I then use Waits.until to wait for the view of a ProductDetailsFragment hosted in the catalogue, fetched through Shop.view. This needs imports for Waits and ProductDetailsFragment. On that page I wait for the "Add to cart" text so I know the product's own cart switch is honoured. I tap btnShoppingCart and wait until Shop.message for the catalogue contains "Added to your cart.".

Waiting on polled conditions rather than asserting immediately keeps the test robust against asynchronous fragment loading. The Wool Beanie check stays as it is. The class comment should also describe the cart-off toolbar and the single cart-on product, so the job's scope stays documented.